The method that reads the banking partner list from the bundled bankpartner.json asset uses unclear names like gsonStatus and status for a list type and a parsed list, and holds the result in a temporary only to return it. Tidy it so the code reads plainly, with no change in behaviour.

The method opens bankpartner.json from the context's assets, prints "Reading bankpartner", and wraps the stream in an InputStreamReader. It then builds a TypeToken for a nullable list of nullable BankingPartnerModel and keeps it in gsonStatus. Gson parses the reader into status, and status is returned. "Status" says nothing about a partner list, and the temporary adds nothing. I rename the token to listType and return the Gson call directly. The same kind of cleanup is happening in the response handling code elsewhere, where single-use locals are inlined and misnamed lambda parameters are renamed.

The TypeToken stays as it is, nullability included, and so does the explicit generic argument on fromJson. The file read, the println, and what a bad or empty asset does are all unchanged, and the reader is still not closed. That is outside this tidy-up. Behaviour should be the same, so a test that parses the asset into the expected list is enough to check it.